The database migrations are written against types and methods with unclear names (b_2, g_2, a, p) instead of the standard Room migration API. They read nothing like Room code, so they are hard to review or extend. They also no longer fit the rest of the database setup, which is moving to the ordinary androidx Room and SQLite names. Each migration should be plain Room code that the database builder accepts directly. The upgrade path from version 1 through 6 must behave exactly as it does today, so that existing installs keep their data.

The file holds five migrations. Each is exposed through a public getter such as migration1To2 that wraps a private object. Version 1 to 2 adds premium with default 0 and unlocked with default 1, both NOT NULL. Version 2 to 3 adds a nullable version_code with default 0. Version 3 to 4 rebuilds maps through maps_tmp using copy, drop and rename, then adds translation as NOT NULL with default ''. Version 4 to 5 creates the maps_fts FTS4 virtual table with content from maps, plus the synonyms table. Version 5 to 6 adds creator_links with default ''. Every object subclasses b_2 with a version pair, overrides a method a that takes a g_2, and runs SQL through p. I can't tell what those names mean just by reading them.

The rest of the database layer is switching to the real names. The module builds through Room.databaseBuilder and registers migrations with addMigrations, and the generated database implementation now uses createOpenHelper, createAllTables, SupportSQLiteDatabase and execSQL. If the migration getters still return b_2, addMigrations won't take them. So this file has to move to androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL.

I want a one-for-one rename with no SQL changes. One option is a typealias or a thin adapter that keeps b_2 and maps it onto Migration. I'm not doing that, because it keeps the unclear names in place and adds a layer nobody needs. The database implementation also imports AutoMigrationSpec, which hints at auto-migrations. These steps don't suit that approach, though. The 3-to-4 rebuild relies on INSERT OR IGNORE dropping rows that break constraints and on version_code coming back NULL. The FTS table uses external content. Hand-written migrations describe both of those exactly, so they stay.

Some details need care. The getter names migration1To2 through migration5To6 must stay the same, because the module imports them by name. The version pairs stay 1–2 through 5–6. The override must be exactly migrate. A wrong name would leave the anonymous object abstract and fail to compile, which is at least a loud failure. MIGRATION_1_2 and MIGRATION_5_6 have no explicit type and infer the anonymous subtype, but the public getters declare Migration, so callers only ever see Migration. Every SQL string has to stay byte-for-byte the same, including the order of statements in 3 to 4. The drop has to follow the copy, and the rename has to follow the drop. The final schema must also still match createAllTables at version 6, including unlocked defaulting to 0 after the rebuild. Otherwise Room's schema validation fails when the database opens.

Other code moves along with this. The module changes to the real builder methods: allowMainThreadQueries, createFromAsset with "databases/db.db", addMigrations and build. It also calls mapsDao() instead of mapDao(), so the abstract MapsDatabase declaration probably needs the same rename, and I still need to check that. MapsDatabase_Impl and the DAO implementations get the real Room types as well.

For testing, I'd use Room's migration test helper. It should create a version 1 database, migrate step by step to 6, and let Room validate each step. The test should pin down that old rows get premium 0 and unlocked 1 after 1 to 2, that version_code is NULL for copied rows after 3 to 4, and that translation and creator_links come back as empty strings. It should also check that maps_fts and synonyms exist after 4 to 5, and that a row with a null name is dropped by the 3-to-4 copy rather than breaking the migration.